The offer-confirmation screen refers to AndroidX through short, unclear names: an annotation called i0, a data-binding entry point m.a, a lifecycle class w with a method a, and RecyclerView.n and RecyclerView.a0. These are not the names the public AndroidX libraries expose, so the class is hard to read and probably will not compile against the regular dependencies. The screen should use the standard AndroidX names for binding its layout, obtaining its view models and spacing its material list, with exactly the same behaviour. The sibling offer screens need the same cleanup.

Today onCreate inflates activity_offer_confirmed_audit through m.a(this, …). It then builds AuditCenterOperateViewModel, FlowRecordViewModel and OfferConfirmedAuditViewModel, each through its own new w(this).a(…). It adds an anonymous RecyclerView.n to rvMaterialInfo whose getItemOffsets gives every row a dp_4 top offset, and it annotates the parameters with @i0. Read by role, these are DataBindingUtil.setContentView, ViewModelProvider.get, RecyclerView.ItemDecoration, RecyclerView.State and NonNull. The short forms are unclear and probably do not resolve against the published artifacts. The activity's logic itself is fine. The problem is only the names it uses.

I keep each call where it is and swap in the public name: DataBindingUtil.setContentView, new ViewModelProvider(this).get(…) for each of the three view models, an anonymous RecyclerView.ItemDecoration, a RecyclerView.State parameter, and @NonNull throughout. I could fold the three providers into one ViewModelProvider instance. I don't, because I want this to be a naming fix with no structural change. A provider scoped to the same activity returns the same instances either way. The offset stays (0, dp_4, 0, 0). The error-message observer, which drops empty messages, stays as it is, and so do both binding.set calls.

The same names appear in the other offer screens: the tiny-type and materials confirmation activities, InputOfferActivity (which also has RecyclerView.d0 as its ViewHolder base) and InviteOfferActivity (androidx.activity.result.c, which becomes ActivityResultLauncher). They change together so the package compiles as a whole. Any other file that still uses these names still needs a look. For verification, the project must build. A test or manual check should confirm that the screen inflates its layout, that all three view models are non-null and bound, that empty error messages still show no toast, and that each material row keeps its 4dp top gap.